The QR code scanning screen talks to the barcode scanner library through short letter names like `c_2`, `a`, `b`, `e`, `f` and `g`. From those names alone you cannot tell which call starts decoding, which handles a lifecycle event, or which saves state. The two flashlight helpers are also misleadingly named as pausing and resuming the scanner, when the flashlight button really just switches the torch. I'd like this screen to use the library's documented class and method names, and the helpers named for what they do, so the code can be read and maintained. Behaviour should not change.

Right now `QRcodeActivity` holds a `lateinit` field typed `c_2` and builds it from `this` and the inflated `DecoratedBarcodeView`. It then calls `a(intent, savedInstanceState)` and `b()` in `onCreate`. It forwards `onDestroy`, `onPause`, `onResume`, `onSaveInstanceState` and `onRequestPermissionsResult` to `e()`, `f()`, `g()`, `a(outState)` and `a(requestCode, …)`. The overloaded `a` is the worst of these. Three unrelated operations share one name and differ only by their arguments, so matching each call to the library's published API is guesswork.

What I need is the real mapping. The capture object is the library's `CaptureManager`. The first `a` with intent and bundle is `initializeFromIntent`, and `b()` is `decode()`. The lifecycle calls map to `onDestroy`, `onPause` and `onResume`. The bundle overload is `onSaveInstanceState`, and the permission overload is `onRequestPermissionsResult`. On the view, `d()` and `e()` are `setTorchOff` and `setTorchOn`. That means `pauseBarcodeScanner` and `resumeBarcodeScanner` never paused anything. They only switch the torch, so I'm renaming them `turnTorchOff` and `turnTorchOn`. Keeping the old helper names with only new bodies would leave the misleading wording in place, and these are private, so the rename stays inside this class.

Ordering has to survive. The comment in `onCreate` says `inflateBarcodeView()` sets the content view. So it must still run before the `CaptureManager` is built and before `setupButtons` and `initFlashlightButton` look up their views. I'm keeping that order exactly. In the flashlight click handler, `flashlightOn` is flipped first. The `true` branch used to call the helper that did `e()`, which is the torch-on call, and it sets `ic_flashlight_on`. I have to preserve that pairing, so that on-state calls `turnTorchOn` and off-state calls `turnTorchOff`. Swapping them would leave the icon out of step with the lamp. The permissions override currently does not call `super`, and this rename doesn't touch that.

This is part of a wider rename. The firmware updater, handshake and DFU code are moving from letter-named fastble and utilcode classes to `BleManager`, `BleNotifyCallback`, `BleWriteCallback`, `BleException`, `LogUtils` and `EncryptUtils`. The import here must switch to `com.journeyapps.barcodescanner.CaptureManager`. The rest of the project probably has more of these letter-named calls that still need a look. The build has to resolve against the library version that actually exposes these names.

A test should check that each lifecycle callback of the activity reaches the matching `CaptureManager` method. It should also check that `onCreate` initializes from the intent and then starts decoding. For the torch, tapping the button once should call `setTorchOn` and show the on icon, and tapping again should call `setTorchOff` and show the off icon.